When a user taps the email option on the Contact Us screen, the mail app opens addressed to support, but the feedback subject line is not filled in. The subject should arrive prefilled so feedback mails are identifiable.

Right now the mailto Uri is parsed and then extended with buildUpon, appending subject and body query parameters. A mailto string parses as an opaque Uri, and the builder for an opaque Uri probably keeps only the opaque part on build, silently dropping the query. The Intent then carries a bare mailto:support@helpdesk.example, which ACTION_SENDTO still accepts. So nothing visibly fails; the subject just never arrives. The existing test only checks the "mailto:" prefix, so it cannot catch this.

I could write the query string by hand, but then I would have to encode spaces myself. Instead I build a query-only Uri with a fresh Uri.Builder, which still handles the encoding. I append its string form to the mailto string and parse the result. Spaces should come out as %20 rather than "+", which mail apps read correctly. The empty body should still appear as a trailing "body=".

The test should assert the full Uri string, including the encoded subject and the empty body.